The research section builders are called under different names and with mismatched parameter names in each screen (webClient, scrollContent, onAddReviewClick, listener, parentAdapter, adapter). This adapter still uses the old builders. It should use the shared builders and the same delegate and section-helper parameters as the other research screens, so all screens behave alike and stay in step.

Inside `profile?.let` the adapter builds a top section and then a series of research sections. These use `locationProfileSection`, a `hotspotsSection` extension on context taking `webClient = this`, `reviewsSection` with `onAddReviewClick` and `scrollContent`, and `photosSection` with `webClient`. The other research adapters are moving to one vocabulary: `salesHistorySection`, `buildSchoolSection`, `listingsSection` and `agencySection`. Context or the activity is passed as `delegate`, and the adapter as `sectionHelper`. I will point each call here at its counterpart and keep the same slot order and the `showEmptyState()` fallbacks. The local variable names stay as they are for now, even though they no longer describe what they hold.

The agency builder is the only one that needs more than renamed arguments. A tab tap rebuilds that section, so it needs a callback that puts the rebuilt section back into its slot. I will pass a trailing lambda that forwards the section and the replace flag to `addToMatchingSections`. This matches how the street adapter wires `onReplacedAction`. A test should check that the callback replaces the existing slot and does not append a duplicate, and that the reload flag passes through unchanged. Other callers of the removed builders still need checking.